The branch and address UI models, and the parcel creators that rebuild them, rely on a project-local null-check helper for parameter checks and null-safe equality. The Kotlin runtime already provides the same checks, so we keep two parallel ways of doing one job. I want these models to use the standard runtime checks, so there is one convention and the local helper can eventually be retired. Behaviour must stay the same: constructors still reject null required strings, equality still compares every field by value, and the parcel wire format does not change.

Today BranchAddressUi's constructor calls NullChecks.checkParameterNotNull on each of its seven string parameters, from address through concatFullAddress. Its equals compares the id and then each string with NullChecks.areEqual, and writeToParcel checks the parcel argument under the name "dest" before writing the long id and the strings in a fixed order. The sibling models follow the same pattern: BranchDetailModelUi, UserAccessListModelUi and BranchSelectionModelUi, plus creators such as RequisitionSaveResultCreator. BranchDetailModelUi also uses NullChecks.checkNotNull on the localized suspended label.

The need is consistency, not a bug. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual with the same argument shapes. Keeping a separate checks.NullChecks class duplicates that. I could have NullChecks delegate to Intrinsics and leave the call sites alone, but that keeps the indirection I want gone. So I switch every call site and import to Intrinsics directly. The parameter name strings stay exactly as they are, so any message built from them still names the same parameter. The import block loses the blank separator that followed the old import.

The main thing to confirm is semantic parity. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. NullChecks.areEqual probably does the same, but I need to look before relying on it, especially for the nullable fields in BranchSelectionModelUi such as id, userRoleId and suspended. The exception type on a failed parameter check also needs a look. Depending on the Kotlin runtime version, Intrinsics throws NullPointerException or IllegalArgumentException, and anything catching a specific type from the old helper would notice the difference. I also need the Kotlin stdlib on this module's compile classpath. BranchDetailModelUi already imports a Kotlin extension class, which suggests it is there, but I should verify the dependency rather than assume it.

The sweep has to be complete. Every file that imports checks.NullChecks needs converting, including creators and any models beyond the ones I am editing now. Only after a search shows no remaining references can the helper class be deleted. If it is removed too early, the build breaks. The parcel write and read order must not be touched at all, because the creators depend on it.

Tests should pin down three things:
- Constructing BranchAddressUi with a null value for any required string still throws.
- equals still returns false when any single field differs and true for identical field values.
- A writeToParcel followed by the creator's read round-trips to an equal object, which guards the wire order.

A similar round-trip for BranchSelectionModelUi with null id and null suspended would cover the presence-flag path and the null-safe comparison together.